The ProcessorBinding annotation, like its sibling type annotations, still hangs off a project-local meta-marker and a local TypeProcessor type. Jackson does not recognize these as its own annotations. Binding should name a Jackson TypeIdResolver instead, so Jackson can pick these annotations up.

Today ProcessorBinding is meta-annotated with meta.AnnotationMarker, and its required value() is a Class extending processor.TypeProcessor. It has runtime retention and can target types and other annotations. Because the marker and the bound interface are project-local, Jackson's introspection does not treat the annotation as one of its own. The sibling annotations PojoMarker, NamingStrategyOverride, InstantiatorBinding and BuilderConfig have the same local marker, and I am moving them all to com.fasterxml.jackson.annotation.JacksonAnnotation together so they behave alike.

For ProcessorBinding, I retarget the bound type and the Javadoc link to com.fasterxml.jackson.databind.jsontype.TypeIdResolver. I use the fully qualified name rather than adding an import, as the marker line already does. value() keeps no default. Every use site and every class implementing TypeProcessor probably needs a look, because an existing binding to a TypeProcessor class will no longer compile. A test should check that reflection finds JacksonAnnotation on ProcessorBinding and that the bound class is a TypeIdResolver.